The base container fragment no longer lines up with the code around it. It calls Fragment methods through unclear one-letter names such as n(), f(true), z(), x() and a(...). It also uses older names on its collaborators (renderer lookup, container and device accessors, paging data source error accessors, the radio provider check), and those names have changed elsewhere. It should compile against the current APIs and read clearly, with its behaviour unchanged. The storage-permission request also needs to be callable from outside the class. This matters because every container screen is built on this class.

Today the fragment mixes readable code with calls that say nothing about what they do. In onCreate the log line uses n() and the options-menu setup is f(true). getParentFragmentManager goes through z() and then x() on the parent. The add-station dialog is opened with .a(x(), "addstationdialogfragment"). These are the support Fragment's getTag(), setHasOptionsMenu(true), getParentFragment(), getChildFragmentManager() and DialogFragment.show(). I am swapping in those names so the lifecycle, menu and dialog code can be read and checked. The other fragment classes in the project are already moving to real support-library names, such as LoaderManager.LoaderCallbacks and AppCompatActivity, so this file should follow.

The larger part is the collaborators. The lookup on RendererManager is now getRendererByDescriptor. ContainerEntry's device accessor becomes getParent(). On DeviceId, isIndexed becomes isPrimary, isStandalone becomes isSpecial and isType("UPNP") becomes matchesProvider("UPNP"). getContainer().getId() in the debug log becomes getSourceName(). QueryResult hands out its paging source through getRowCursor(). On PagingDataSource, getErrorResId becomes getErrorCode and getErrorMessage becomes getExtra. BrowseSource's removeCachedEntries becomes getActions, and ZooterRadioProvider.canAddStation becomes isMyStations. The container accessor compared against 22 in clearFilters and in the refresh receiver becomes getItemCount. I am treating all of these as renames of the same members, so each call site only changes its name. I still need to check each target's signature and return type: getActions has to return FeatureFlags, and getErrorCode has to return an int that can be compared with a string resource id.

I am not wrapping the old names in adapters or keeping deprecated aliases. The other files are taking on the new names, so a compatibility layer would keep two vocabularies alive. It would also hide any place where a rename changed meaning.

The order of checks in the load-finished path must stay the same. The permission-denied resource id is nonzero, so it has to be tested before the generic getErrorCode() != 0 branch. Unlike the other errors, that branch does not call clearFilters. The getExtra() check also still runs ahead of the code check. When getRowCursor() returns null, the "error getting data" message still shows. updateFastScroller keeps its strict bound: the scroller is visible only when the source is primary and itemCount > 50. The sort menu is still hidden for fragment type 16 on a primary source. The add-station item is still only ever made visible by this method, never hidden. The "connecting to" text still depends on the UPNP provider match.

requestStoragePermission changes from private to public. Probably something outside this class needs to trigger the prompt, such as the new container fragment or a host activity. Its body stays the same: it returns false without an activity, and it keeps the previous mPermissionName when the renderer's description is null. The log and comment text mentioning "entity type" can stay as they are, since only the accessor name changes.

For tests, I want to pin the error dispatch after a load. A permission-denied code should show the grant message and leave the filters alone. A non-null extra should clear the filters and show the text. A nonzero code should clear the filters and show the resource. The fast scroller should be shown at 51 items and hidden at 50 on a primary source, and hidden on a non-primary one. The refresh receiver should reload only when the intent's "zooter_intextra_entitytype" extra equals the container's value. The add-station dialog should attach to the child fragment manager under its tag, and getParentFragmentManager should return null when there is no parent fragment.